The annotation processor that inserts the logger field detects the compiler-generated default constructor by testing a hard-coded numeric bit in the method's modifier flags. That constant is opaque and fragile. The check should use the compiler's own named flag, and the surrounding skip loop should be easier to read.

Right now the processor walks `type.defs` from the front. It skips leading enum-constant fields (those with `Flags.ENUM`) and any method whose modifiers carry the bit `0x1000000000L`, which the comment calls the generated-constructor flag (1L << 36). It stops at the first member that is not skipped, leaving `insertAfter`/`insertBefore` at the spot where the logger goes. The magic literal is hard to check against javac's flag definitions and could drift from them. `Flags.GENERATEDCONSTR` names the intent directly, and since `Flags.ENUM` is already used, it comes from the same class with no new dependency. I'm assuming it is the same bit the literal stands for; that is worth confirming against the javac version we build with.

The labelled `break SKIP` is pointless because there is only one loop, so a plain `break` does the same thing. Behaviour should not change. A test should compile an enum with constants and an implicit constructor, plus a plain class with only a default constructor, and check that the logger field lands after both in each case.